The draw ad loader has three problems. If the activity behind the weak reference has been reclaimed, the load returns silently. If the SDK reports success with an empty ad list, that result is only logged. In both cases the caller hears neither success nor failure and can wait forever, and the reporting layer never records the empty result as a failed source request. Separately, the width and height passed in `extra` are not applied to the ad view. MATCH_PARENT and WRAP_CONTENT sent as negative values would also be mangled by the dp-to-px conversion. Every load should end in exactly one callback, and the requested size should take effect.

Right now the load method reads `activityRef.get()` and returns straight away when the value is null, and nothing tells `adListener`. Inside `onAdLoadSuccess`, an empty `ads` list logs "广告加载失败" and returns, and neither `adListener` nor `AdReporter` is told. Both cases leave the caller waiting with no result. I want both to report failure through `adListener.onFail`. Neither case has a real error code, so I use `0` with an empty message. For the empty list I also call `AdReporter.reportSourceRequest` with `success = false` and error code "0", so the request statistics match what the caller sees. I should check that `onFail` is safe to call synchronously from the entry point, before any SDK object exists. Callers probably already handle that, because it is the same contract as an SDK failure.

The layout issue is simpler than it first looks. `widthPx` and `heightPx` are computed, logged and wrapped in `lp`, but `adContainer.addView(root)` ignores `lp`. Passing `lp` to `addView` fixes that.

Once the size actually takes effect, the conversion matters more. A value of 0 maps to WRAP_CONTENT. Any other value is multiplied by density and 0.5 is added, so a caller passing -1 for MATCH_PARENT would get a meaningless pixel count. I keep negative values as they are and convert only positive ones. That stays consistent with how 0 is already treated as a layout sentinel. The alternative would be to require callers to send pixel values, but that would break the documented dp contract.

Tests should check several things. A cleared activity reference produces one `onFail` and no success. An empty ad list produces one `onFail` and one failed report with code "0". A width of 328 at density 3.0 becomes 984. A width of -1 stays -1. And the root view ends up in the container with the computed layout params.